Opening the app from a push notification whose launch URL names a recorded program, not a live event, ends in an error screen. Deep links to programs should open and play them on demand, and live-event links should keep working as they do now.

Right now the ScreenIntentCollector handling for ScreenIntent.DeepLink takes the video id from the intent data. It calls getVideoDeepLinkUseCase with only ChannelCategory.LIVE and folds the result straight into DeepLinkData or Error. So any id that is not a live event, such as a program pushed to users, comes back as Result.Error, and the screen shows an error. The id alone does not say which category it belongs to. The fix I want is to try LIVE first and, only on Result.Error, retry the same use case with ChannelCategory.LATEST_PROGRAMS. Then I fold whichever result I end up with. Success still goes to DeepLinkData and error still goes to Error. Trying LIVE first keeps existing live links unchanged. Programs, which play as VoD, need no new parameter in the link.

I will note that a live event that has ended can also fail the LIVE lookup and then fall through to the program lookup. Whatever comes back from that is what the screen shows. Whether the player type (VoD versus live stream) follows from the category or from the returned model still needs a look. Tests should open the app from a push and check two things. A program id like 800201 should start PlayerActivity with a MediaType.VoD extra and the matching video. A live id should still start the live-stream player.